The one-hour cache expiry default is written as the bare number 3600000L in NetRequestCacheManager and again in KORequestWorker. Readers have to work out what the number means. The default should read plainly as one hour, with the value and behaviour unchanged.

NetRequestCacheManager sets its static mCacheExpiredTime to 3600000L. The KORequestWorker constructor that takes only a cache policy sets mCacheExpiredTime to the same literal, and the comment there says it is the 1-hour default. Nothing is broken. The literal is hard to read, and the two copies could drift apart if someone changes one by hand. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format in both places, since it is a long equal to 3600000. That keeps the type and the value identical and needs only an import in each file. I considered a shared constant of our own, but that adds a new name when the framework already provides one that says "hour" directly.

Because the value is the same, expiry checks, configSaveDirPath and the cache policies all behave as before. A test only needs to confirm that the default expiry in both classes still equals 3600000 milliseconds. I'd also do a quick search for other copies of 3600000L that probably mean the same thing.